The property-accessor objects for Quiz and QuizDraft fields, such as the welcomeScreen accessor, extend a base class named r_2 and import it from kotlin.jvm.internal. That name is unclear and is probably not a real type there, so these classes should extend a proper Kotlin property-reference base.

Right now QuizWelcomeScreenField is an internal object that extends r_2 from kotlin.jvm.internal. It passes the owner class Quiz, the property name "welcomeScreen", the JVM getter signature and a flags value of 0, and it overrides get to read the welcomeScreen from a Quiz. The comment says it gets or sets the field. That makes it a mutable reference to a property with one receiver, and the matching type in kotlin.jvm.internal is MutablePropertyReference1Impl. Its constructor takes a class, a name, a signature and an int flag, which is the argument order already in use. So I only swap the import and the supertype, and leave the arguments and the get override as they are. I won't try to write a reference class by hand.

The same swap applies to every sibling accessor for Quiz and QuizDraft, because they all share the same base. This includes QuizIdField and QuizPrimaryKeyField, which point at the same "id" getter. Any remaining users of r_2 elsewhere still need a look. The set overrides must still match the signature MutablePropertyReference1Impl expects. A test should check that get and set round-trip through a Quiz instance. It should also check that name and signature report the values passed to the constructor.